The click listener for the app selection screen, like several other listeners and observers, does its null checks through a project-local helper in the checks package rather than the standard Kotlin runtime helpers. We want that in-house wrapper gone from this code, so it runs the same parameter, expression and uninitialized-property checks the Kotlin runtime provides. The checks must behave as before: fail fast when the owning fragment is null or its viewModel is not set up. Error names and messages must stay put so crash reports read the same.

Every branch of AppSelectionClickListener's switch starts the same way. It takes the owner fragment, reads AppSelectionFragment.CLASS_INIT, and asserts that the fragment parameter is non-null under the name "this$0". Most branches then read fragment.viewModel, and if it is null they report an uninitialized property named "viewModel" and then throw null. The first branch also falls back to the R.string.str_site_link resource when no routing URL is found, and asserts that getString did not return null. All three kinds of check go through checks.NullChecks: checkParameterNotNull, throwUninitialized and checkExpressionNotNull.

The need is consistency and one less wrapper. The same migration is happening in QuickBookObserver, MenuGridObserver, SearchClickListener and ParamChecks, which all move to kotlin.jvm.internal.Intrinsics. Leaving this listener on NullChecks would keep that helper alive for one caller and mix two styles of the same check. Kotlin's Intrinsics already has the matching operations: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The argument shapes match one for one, a value plus a name string, or just the property name.

I could keep NullChecks and have it delegate to Intrinsics, but that keeps a layer of indirection the other files are already dropping. I could also write the checks as plain Java if-null-throw blocks. That would change the exception types and messages, and it would drift from the sibling classes. A direct one-for-one swap keeps the structure of each branch the same. The only differences are the import and the called names.

One edge case is the `throw null;` after the uninitialized-property call. The call always throws, but the compiler cannot tell that, so the statement has to stay. Without it, the code after the null check would, as far as the compiler knows, be reached with a null viewModel. The "this$0" label and the "viewModel" and "getString(R.string.str_site_link)" strings must stay exactly as they are, because they end up in exception messages. Branch 1's findViewById result is still used without a null check, as the existing comment says. That behaviour is not part of this change and stays as it is.

Elsewhere, every remaining importer of checks.NullChecks needs a search. Some of those files are part of this same change and are not all in front of me. Once nothing references it, the helper can probably be deleted, but I should confirm that first. The Kotlin stdlib also has to be on this module's classpath for the Intrinsics import to compile. That is likely, given the sibling files, but I should check.

A test should pin three things. Each branch, given an AppSelectionFragment whose viewModel was never set, should throw and name "viewModel" in the message. Branch 0, with no routing URL, should open the str_site_link string. Branches 2 and the default should reach refreshAppList or the success event when the viewModel is present, so the swap changes nothing on the normal path.